The test helpers cannot tap a row in a list, whether on a screen or in a dialog. That blocks tests of the device flows, such as picking a device from the device list or choosing an entry in a dialog. Also, a launched screen can pick up stale "next started activity" records left by earlier launches, which confuses assertions about what a tap opened. Tests should be able to tap list rows and see only the activities started after the current launch.

Today `Ui.launch` sets the class name on the intent and builds the activity through Robolectric with `setup()`, then idles. The application's shadow keeps a queue of started activities. Anything queued during setup, or left from an earlier launch in the same test, is still there when a test checks which screen a tap opened. So I clear the queue with `clearNextStartedActivities()` before building the activity. That way the queue only holds what starts from the new launch onward. I clear before the build, not after, because I suspect some screens start things during setup that a test may want to see.

For lists, a RecyclerView in Robolectric usually has no view holders until it is measured and laid out. My `clickItem` helper measures the list at an exact width of 480 and at most 4000 high, lays it out, finds the holder for the position, performs a click and idles. `dialogList` gets a RecyclerView by id from `ShadowDialog.getLatestDialog()`. Tests should check that tapping a device row opens the expected screen. One edge: a position beyond what 4000 pixels of layout shows has no holder, so it throws a null-pointer exception.